In the "my car requests" list, a request whose limit time comes back empty, "null" or otherwise not a whole number makes that row fail to draw. Such a row should still render normally, just without a countdown.

Today Buycar_MineAdapter guards FLimitTime only against null. It then calls Integer.parseInt twice: once to set the countdown text, and once in the visibility check, which requires the value to be positive and status to be below 8. An empty string or non-numeric text passes the null check, so parseInt throws and the whole row aborts. The fix is to replace the null check in both places with CommonUtil.isNumeric, probably an existing helper that rejects "", "null" and negative counts. When the check fails, the text is left alone and the visibility branch falls to INVISIBLE. I still need to confirm what isNumeric accepts, for example whether it covers values too large for an int. Catching NumberFormatException would also work, but it would be noisier and would need to appear at both call sites anyway.

Visibility is reset for every row, so a recycled row with a bad value still ends up hidden. In MyRecordsTest I set the second adapter item's FLimitTime to "". I then redraw that row and assert that its countdown is INVISIBLE rather than the row throwing.